Each member-center and e-paper Robolectric job test, such as RegisterJobTest and LoginJobTest, names the application class to boot in its own annotation. Repeating that in every class is noise, and changing the application would mean editing every test. The tests should take the application from the project's default Robolectric setup, declared once, and keep the same behaviour.

Right now RegisterJobTest and its sibling job tests carry @Config(application = ReaderApplication.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). The only reason they import ReaderApplication and Config is that annotation. I want to drop it from every job test together. One shared place should decide which application Robolectric boots, not each class. I'd rather not add a common base class or a new annotation. Robolectric already falls back to the application declared in the manifest, or to a project-wide configuration. I still need to check that this default resolves to ReaderApplication, or to something equivalent. If it doesn't, the tests would start on a different app without saying so.

With the annotation gone, the ReaderApplication and Config imports become unused, so they go too. RuntimeEnvironment, ShadowDialog and ShadowToast stay in RegisterJobTest, and GraphicsMode stays on every class. What the tests must show is that behaviour does not change. The whole set of job tests should still pass, and a quick assertion that RuntimeEnvironment.getApplication() is a ReaderApplication would pin down that the default really picks the intended class.